The arithmetic helpers on PreciseNumber are called by several different names for the same operations. One place uses multiply2, add2 and subtract2. The Philippines payment screen uses product, sum, difference and quotient. The chained instance calls use yet other names. Anyone reading the coupon, service fee, VAT and remaining-total code in the booking delivery detail screen, or the order and payment business code, has to check whether these are really different operations. I want one consistent set of plain operation names used everywhere. Every computed amount must stay exactly the same, because these figures are shown to customers and charged.

Today the booking delivery detail fragment calculates several figures through PreciseNumber: the percentage coupon amount, the service fee, the VAT base, and the remaining total. It does this with the static helpers multiply2, subtract2 and add2. It adds the delivery and service amounts to amountToCalcVATPreciseNumber by calling addValue on it, and it ignores the return value. Two of the other files that change alongside use the same numbered helpers. The Philippines payment fragment uses product, difference, quotient and sum for the same operations. That fragment also already chains instance methods named subtract and divide. So the type offers three vocabularies for four operations, and the "2" suffix says nothing about what differs.

The fix I want is naming only. The static entry points should carry the same plain names as the arithmetic they perform, so that a static call and the chain that follows it read the same way. This is why I am renaming to multiply, subtract, add and divide rather than keeping the numbered forms and adding aliases. Aliases would leave both spellings in use, and the next person would still wonder which to pick. Because other files change together with this one, all call sites move at once and nothing is left calling a name that no longer exists.

In this fragment the arithmetic and the order of operations must not move. The percentage coupon is still multiply, then divide by 100, then roundAmount. The service fee still uses the full item amount when isServiceAmountExcludingPromotion is set. Otherwise it uses the item amount minus amountToCalcVAT, multiplied by the service rate and divided by 100. The remaining total still adds delivery, service and VAT, subtracts the coupon, and then subtracts mPaymentAmount only for an unconfirmed order. I am leaving the chained addValue and subtractValue calls on the mRemainAmount line as they are. The instance API keeps those names for now, and I don't want to widen the change past what is needed.

The point I have to be careful about is the VAT base. amountToCalcVATPreciseNumber.addValue(...) is called for its effect on the object, and its result is thrown away. If I switch those two calls to an instance method called add, that method has to accumulate into the same object the way addValue does. If add instead returns a new PreciseNumber and leaves the receiver alone, the delivery fee and service fee would silently drop out of the VAT base whenever isVATForShip or isTaxForServiceCalculated is on. I need to read the instance add on PreciseNumber before relying on it. If it does not mutate, I should keep addValue there or assign the result back.

Apart from that, overload resolution deserves a look. The arguments here are doubles and a PreciseNumber instance. If a static add(double, double) and an instance add(double) both exist, I want to be sure each call binds where I expect. I also want the rest of the project checked for any remaining callers of the old numbered or product/sum/difference/quotient names, so the build does not break elsewhere.

A test should pin the numbers, not the names. It should check that 10 percent of 150,000 gives a 15,000 coupon. It should check a 200,000 total at a 5 percent service rate, giving 10,000 when excluding the promotion and 9,000 after a 20,000 discount. It should check that a 205,000 base at a VAT rate of 10 gives 20,500, and that the base includes delivery and service when those options are on. Finally, it should check that an unconfirmed order with 120,000 paid against 100,000 still shows 0.